The network callbacks in the mock-exam presenter call their response parameter `t`. Other presenters use `s` for the same thing. These terse, inconsistent names make the success handlers harder to read. The response parameter should have one descriptive name across presenters, and behaviour should not change.

In the mock-exam presenter, two `CallbackListener<ResponseResult>` instances override `onSucceed(ResponseResult t)`. Each passes `t` to `super.onSucceed`, checks `mView != null`, and then forwards `t.getInfo()` to the view. The second also forwards `t.getList(QuestionModel.class)`. The name `t` says nothing. Neighbouring presenters such as the collect list, exam history and data report ones use `s` or `t` for the same `ResponseResult`. I want every presenter to use `result`.

This is a plain rename of a local parameter in each override, so I keep the logic exactly as it is. The super call, the null check, the status code 1 and the arguments passed to `onsetPracticeApply` and `onGetPractice` all stay the same, as do the existing comments. A failure override with the same short name probably exists in this file too and needs a look so it matches. The other presenters get the same rename, including their `onFailed` handlers. Nothing new needs testing. Compiling and running the existing callback paths to confirm the views still receive the same info and lists is enough.